The dp-to-pixel conversion is scattered across several differently named helpers: various ViewUtils classes in different packages, a dp2px extension, and a dp extension. We want one consistent conversion used everywhere. That keeps sizing behaviour predictable and lets the old duplicated utility imports go away.

In the profile edit binding, when the nickname edit text exists, its height is set to 40 dp through ViewUtils.dpToPx, using the fragment's required context. The nickname dialog listener does the same job with a different helper, dp2px. Other screens use yet more variants (ViewUtils.dp2px, dp). I'm moving all of them to a single dpToPx extension in com.taldavan.ext. Here that means importing it and calling requireContext().dpToPx(40). Java callers, like the discover binding, reach it through ViewExtKt.dpToPx.

I keep the cast to MarginLayoutParams and the null check on editText exactly as they are. Only the conversion changes. The new extension probably needs overloads for both Int and Float, because callers pass 40, 12, 10 and 15f. Each overload must return the type its call site expects: an Int for layout heights and Glide sizes, and a Float for corner radii and spacing. It's worth checking that the old ViewUtils import here can be removed once nothing else in the file uses it. A test should confirm that the converted heights match the old helpers at a few densities, including how rounding works.